A small animation of ten frames or fewer, fully loaded before the preview surface appears, plays through once and then stalls. The play button never re-enables, so the user cannot replay the preview. It should finish its pass, re-enable play and replay on tap.

Today, when the frame queue is empty, the draw thread waits for the loader if state is 1 and not playing. If state is 1 and playing, or state is 2, it sets state 3, posts message 3 and stops. The wait assumes the loader is still going to add frames. But if previewWorker has already ended, as it does when a short animation loads before the surface is created, nothing will ever signal again. The thread then hangs in state 1, and the pass never finishes.

I'll make the wait also depend on previewWorker.isAlive(). Every other state-1 case then falls to the finishing branch, which I can simplify to state 1 or 2. This is more reliable than having the loader notify at its end, because that notify could come before the draw thread starts waiting. A race is still possible if the loader ends between the check and the wait. Whether the loader signals under frameLock when it ends still needs a look. A test should load a clip whose part0 plays twice, wait for the worker to die, and then create the surface. Play should enable with six colors drawn, and one click should replay to the expected sequence.